The ad strategy model drops some settings the server already sends. The model needs to carry them so that ad and feedback behaviour follows the server. These are a switch for showing an ad video's preview frame before playback, the feedback-count reset period and bucket bounds, and the texts for the feed ad's ad-free button.

AdStrategyModel parses the server's strategy into nested Serializable classes. Config holds fields like enableAdInteract and pullIntervalTime. FeedBackConfig holds only the general and report feedback lists. AdFreeCopy holds only the adFreeSlotConfig map. Any other keys in the reply are probably ignored on parse, so the client cannot act on them. I'll add plain public fields beside the existing ones and keep the style: an int flag preVideoImage on Config, resetDays and a List<Integer> intervals on FeedBackConfig, and a List<String> adFreeBtnItem on AdFreeCopy. Each gets a short doc comment saying what the value means. That is simpler than pushing them into the untyped adFreeSlotConfig map.

For edge cases, a missing key leaves the int at 0. That means "off" for the preview flag and "never" for resetDays, which are sensible defaults. A missing list stays null, so callers will need to handle null or an empty list, especially when picking a random button text. The JSON key names probably have to match these field names exactly, and that still needs a look. Tests should pin down parsing of each new field, including the missing-key defaults.